`getAvatarType` in `AIToolAvatorActivity` still calls getter and setter methods, `getSelectDataList()` and `setAvatarBusinessType(...)`. These members have become Kotlin properties in the style fragment and in `FOSubscribeHelper`, so the activity no longer compiles. It needs to use the property forms and keep its behaviour exactly the same.

`getAvatarType` checks whether any style selected in `mStyleSelectFragment` has `chargingType` equal to "highCharge". If there is no fragment, the result falls back to false. As a side effect it writes that result into `FOSubscribeHelper` every time it runs, then returns `HIGH_CHARGE` or the standard value. The problem is only the calling syntax. `selectDataList` and `isAvatarBusinessType` are now exposed as properties, and the companion code already uses that style: `AvatorPayFragment` assigns `FOSubscribeHelper.isAvatarBusinessType`, and `SelectStyleFragment` assigns `selectDataList` on the activity. Calling the old `get…`/`set…` names would probably fail to resolve or look inconsistent with them.

I'll switch to `mStyleSelectFragment?.selectDataList` and assign `FOSubscribeHelper.isAvatarBusinessType = hasHigh`, leaving the logic alone. The null-safe chain keeps the false fallback for a missing fragment and for a null list. A test should pin that high-charge styles return `HIGH_CHARGE` and set the flag true, and that no fragment returns standard and sets it false.